Several click handlers in this activity, and in other activities of the app, run a statement with a single `?` placeholder on `name` while passing two strings as bind arguments. The extra value does not match anything in the statement, so these actions probably fail with an argument-count error instead of running. Each statement should get exactly as many arguments as it has placeholders, matching on the first name given. The database and helper should still close afterwards. Every button should then do its delete or lookup without raising an error.

Each affected handler opens a helper, gets a writable database, and calls `execSQL` inside a try block. The statement is a `DELETE` or a `SELECT * FROM … WHERE name = ?`, and the argument array holds two names. The finally block closes the database and then the helper, so no handle leaks. But the statement has one placeholder and two arguments. Android's binding layer probably rejects that count mismatch with an exception before anything runs. The handler never reaches the delete or lookup it is meant to do.

The question is whether the second name was meant to be matched too. I could widen each query to `WHERE name = ? OR name = ?` so both values count. Nothing in the surrounding code suggests that intent. The comments describe removing rows with "that name", in the singular. Widening would also change which rows a `DELETE` removes, and that is a behaviour change I don't want to slip in. So I keep every statement as it is and trim each array to its first element. The bound value is the same one that would have filled the placeholder if the extra had been tolerated.

This affects more than this file. The same two-argument pattern appears in HomeActivity2, MainActivity, MainMenuActivity and MainActivity2, and probably in other places. I need a project-wide search for `execSQL` calls and should compare placeholder counts with array lengths in each one. Some of the arrays in HomeActivity2 have a trailing comma, and those need the same trim. The try/finally close order stays untouched everywhere. Separately, running a `SELECT` through `execSQL` discards any result. Whether that is acceptable still needs a look, but it is outside this fix.

For edge cases, a `DELETE` that matches no rows should still complete quietly, as the comment says. A name that matches several rows should remove all of them. A test should trigger each handler against a real database and assert that no exception escapes. For the deletes, it should check that rows with the first name are gone while rows with the former second name remain. It should also confirm that the database is closed afterwards.